The sheet tab bar still reaches into the host sheet fragment through old member names: the drawing surface field, and the document-info view-only flag read directly. The host fragment and related sheet classes (gesture handlers, pen toolbar, action bar) are moving to clearer, consistent names, and the read-only check is being exposed by the host itself. The tab bar should follow, so it keeps compiling against the host and uses the same read-only decision as everything else. That decision gates the tab popup and tab dragging. Tab rename, popup and drag behaviour should stay as it is today.

The tab bar uses the host's view in three places. When a rename starts from a touch, it adds renameLayout, focuses renameEdit and calls KeyboardUtil.showKeyboard with host.surfaceView. The runnable that restores rename focus makes the same call. When a tab is selected and editing goes back to the grid, it calls host.surfaceView.requestFocus(). Two gates read host.docInfo.viewOnly directly, together with !host.isDocFunctionReady(). The first decides whether tapping the already selected tab opens the insert/duplicate/delete popup. The second decides whether a long press starts a drag, along with !host.pivotTable. The host is being renamed: the surface field becomes documentView, and read-only is asked through isReadOnlyMode(). So these references have to move with it.

For the view, I only swap the name. The object should be the same view the keyboard attaches to and that takes focus back from the input bar, so showKeyboard and requestFocus keep their targets. For the gates, I could keep reading docInfo.viewOnly, since docInfo probably still exists. But the point is one source of truth for read-only. I need to check that isReadOnlyMode() returns what viewOnly returned, or a superset on purpose. If it also counts other read-only states, the popup and drag would be blocked in more cases. I need to confirm that is wanted, not a silent change. The rest of each condition stays as it is: isDocFunctionReady, pivotTable, and the editingCell/stopCellEditing branch.

Nothing else in this class should need to change. The surrounding renames in the other sheet classes go in at the same time so the build holds: documentLoader, editState, createController, host, highlighterButton, updateDescriptions. A test should check three things. In read-only mode, tapping the selected tab shows no popup and a long press starts no drag. In an editable document, both still work. Starting a rename brings up the keyboard, and leaving cell editing through a tab returns focus to the document view.